The parser tests for the SQL grammar (OBParserTest) cover statement kinds only thinly. One test checks that a single mixed script sends each statement to the right rule, and recovery is checked for only one syntax error. Almost nothing checks that the inner parts of statements are recognized. That covers DML options, DDL column and constraint definitions, partitioning schemes, data types, and session, transaction, XA, user and plugin statements. I want broader tests grouped by area, so that grammar regressions in these constructs are caught. I also want error recovery checked across more than one bad statement in a script.

Today the error recovery test feeds three statements, one with a broken FROM clause. It asserts only that errors is non-empty, that the first error sits at 2:14, and that three statements were recorded. Another check, stmtDispatchesEveryKind, runs one long script through script() and compares r.statements to a list of rule names. That list has create_table_stmt, update_stmt, delete_stmt, set_names_stmt and a few more. It proves each top-level rule is reached, but nothing inside those statements is looked at. A grammar change that broke partition clauses, ON DUPLICATE KEY UPDATE or LOAD DATA field options could still pass if the statement happened to parse some other way.

For recovery I mean to add a second broken statement, a CREATE TABLE with a doubled comma in the column list. Then I'll assert that there are exactly two errors, and that they start at 2:14 and 3:22. I'll also assert that all four statements are still recorded. This pins down that recovery resynchronizes after each bad statement and does not go quiet after the first one. The exact count matters, because a loose non-empty check would hide cascading spurious errors.

I'll split the single dispatch test into three by area: DML, DDL, and session/access. Each feeds a script and asserts that errors is empty and that the ordered list of statement rules is right. Beyond dispatch, I'll use the Recorder's count() helper to count sub-rules I expect to appear. For DML these are replace_with_opt_hint, use_partition, insert_vals, limit_clause, joined_table, multi_delete_table and field_term. I'll also count update_asgn_factor, which should be six, since it is shared by ON DUPLICATE KEY UPDATE, INSERT ... SET and UPDATE SET. The counts must match the script by hand. For example, three insert_vals come from the two VALUES tuples plus the REPLACE tuple.

DDL needs more than counts, so I'll subclass Recorder there. I'll override visitTable_element_list to note the rule name of each element's first child, which tells a column_definition from an out_of_line_constraint or out_of_line_index. I'll override visitPartition_options to record the child count and the kind of partition option. I'll override visitData_type to collect into a TreeSet the distinct type rules, such as int_type_i, vector_type_i and roaringbitmap_type_i. Each override still calls super, so statement recording and counting keep working. Since this test drives the parser directly with r.visit(parser(...).sql_stmt()), I need to check that errors is still filled in through that path in the same way as through script(). The element order check covers only the first five entries, with a total of 24. That keeps it readable while still catching a lost or misread element. The partition-option child count is asserted to be 1 for each scheme, whether or not subpartitions are present. I'll also assert one subpartition_template_option, one subpartition_individual_option and eight alter_table_action entries.

The session test covers variable sets with scope prefixes, SET NAMES/CHARACTER SET/TRANSACTION/PASSWORD/ROLE, transactions and savepoints, and XA. It also covers lock tables, users and roles, grants and revokes, prepared statements, show/explain/describe, and the maintenance statements, handler, plugins and GET DIAGNOSTICS. Some mappings are not obvious and need checking in the grammar before I fix them in the test. START TRANSACTION should record as begin_stmt, ALTER USER ... ACCOUNT LOCK as lock_user_stmt, and DESCRIBE as explain_stmt. SHOW PLUGINS should record as show_plugin_stmt rather than show_stmt.

The new imports are Set and TreeSet, for the type collection. No production code changes. If a script fails to parse, that is a grammar gap to look into, not a reason to drop the case.